The singleton component that every screen and tag handler adds as a separator or line break is called SettingsRecord. That name has nothing to do with what it does. It is returned for br, p, div and span tags and placed between list entries. It should have a name that says it is a line break, so readers stop mistaking it for a persisted settings object.

Right now the class is a Component subclass with a lazily created static instance that getInstance returns. The type id is ComponentRegistry.TYPE_40. Component's factory returns that same singleton when it gets TYPE_40. Apart from ComponentRegistry's TYPE_40 class lookup, everywhere else the class appears only as something added to forms or lists: as separators before the form items in this bookmark controller, between dialog lines, between history and clipboard entries. The tag handlers also return it for br, p, div and span. Nothing about it is a "settings record", so the only problem is the misleading name. I'm renaming the class and its file to LineBreak. I'm keeping the singleton shape, the getInstance accessor and TYPE_40 unchanged, so the registry and serialization by type id keep working.

In this controller that means updating three local declarations, each a separator added to the form before the menu item or labels that follow. I also have to update every other caller and the comments that talk about the "settings record". Other files probably still refer to the old name, and each needs a check so the build compiles. A test should confirm that the TYPE_40 lookup still returns the same instance that getInstance returns.